The latitude/longitude interpolators used to animate the courier marker on the order tracking map are cluttered with explicit widening casts of the float `fraction` to double. The casts change nothing, and they are applied unevenly: the spherical interpolator casts in one weight term but not in the matching one. This makes the math harder to read and review. I want these interpolation expressions written cleanly and consistently, with marker positions along the route staying exactly as they are today.

The first two interpolators' `interpolate(float fraction, LatLng a, LatLng b)` multiply a double delta by `(double) fraction`. The first is the straight-degree blend. The second takes the short way across ±180 longitude. In the third, the spherical one, `Math.sin((double) fraction * angle)` sits next to `Math.sin((1.0F - fraction) * angle)`, which has no cast. In Java, a float in a binary operation with a double operand is promoted to double before the multiply. So `(b.latitude - a.latitude) * fraction` and `lngDelta * fraction` compute exactly the same values as the cast versions. The casts are noise, and the mismatch with the neighbouring weight suggests the cast matters when it doesn't.

I'm dropping the casts rather than adding one to the other weight term. Promotion already does the right thing, and the shorter form reads like the comments above it, such as the 10 to 20 at 0.25 giving 12.5 example. The one place that needs care is `fraction * angle` in the slerp. Removing the cast only keeps double precision if `angle` is a double. It is probably computed from the `Math` trig calls nearby, which return double, and the uncast `(1.0F - fraction) * angle` already relies on that. Still, I'll confirm `angle`'s declared type before changing it. If it were a float, the product would drop to float precision.

Nothing else needs to change, and no branch logic or wraparound handling is touched. A test should pin down unchanged outputs for each interpolator: latitude 10 to 20 at fraction 0.25 gives 12.5, and longitude 170 to -170 at 0.5 gives 180 in the wraparound version. The spherical interpolator at fractions 0 and 1 should return the endpoints, and an intermediate fraction should match a value computed with double arithmetic within a tight tolerance.